Usage statistics are recorded through the analytics logging helper in `kitset.analytics`. That helper is being retired in favour of a single statistics utility in `kitset.stats`. The edit menu still calls the old logger when the user taps add shortcut, add folder, effects, wallpaper or theme. Those taps should keep reporting event 61101003 with the same label, but they should go through the new statistics utility so the old package can be dropped.

The edit menu's click handler calls `ActionLogger.log(launcher, 61101003, "")` for five buttons. For add shortcut and add folder the call comes after `launcher.showAddView`. For effect, wallpaper and theme it comes before `openSection`. Each call sits inside a `launcher != null` guard. The other click listeners that go with this change (cleaner widgets, power widgets, top menu items, the clear-cache toggle, the folder controller) all move to `StatisticsUtil` in `kitset.stats`. They keep the same method names, `log`, `logAction`, `logActionWithLabel`, `logEvent` and `record`, and the same arguments. So the new class probably mirrors the old API, and here only the import and the receiver need to change. I am not wrapping or adapting the old class, because the aim is to remove the dependency, not hide it.

The event ID, the empty label, the null guards and the order relative to the navigation calls should all stay exactly as they are. This is a pure rename and should not change behaviour. Before relying on `StatisticsUtil.log(Context, int, String)`, I still need to check that it exists with that signature and sends to the same backend. A useful test taps each of the five menu buttons and checks that event 61101003 is recorded once with an empty label. It should also check that nothing is logged when `launcher` is null.